The response callbacks in app.callback are written against an unnamed interface, f.a.c.p.b, whose method a(Object) takes an untyped response that each callback has to cast to String. They should implement Volley's response and error listener types directly. That makes the code readable and type-checked, and it lets tests call the listeners the way Volley does.

Right now HomeApprovalListener implements f.a.c.p.b and overrides a(Object), casts the argument to String, and parses it as a JSONArray. The last element's "onay" sets fragment.rated and "gec". The interface name tells a reader nothing, and the cast would only fail at runtime. Volley's Response.Listener<String> has the same shape. So I'll implement that and rename the method to onResponse(String), which removes the cast. The parsing and the empty-array behaviour stay as they are.

The same change has to go into OptionsResponseListener and HomeDialogListener (Response.ErrorListener with onErrorResponse(VolleyError)) and into ResultFragment's inline request. That request uses StringRequest, Request.Method.GET, RequestQueue and add. Every call site that still calls .a(...) needs renaming, including the tests. HomeTest should keep pinning the existing behaviour: a trailing space in "1 " does not approve, an exact "1" does, and a non-array answer leaves rated and "gec" unchanged.